The ads activity and the related fragments need a naming pass on a few local variables: the privacy-policy button handle and the parsed app icon URL. This is a rename only. Behavior must stay exactly the same, with the same JSON keys read and the same click handling.

Right now the activity looks up the ll_privacypolicy layout into privacyPolicyButton and attaches a click listener that opens the policy URL. In the app-list parsing loop, it reads app_name, package_name and app_icon from each detail object. The app_icon value goes into a local iconUrl, which is passed to setIconUrl before the item is appended to topApps.

I'm renaming only these locals, to privacy_policy and applogo. I'm not touching the AppItem setters or any fields, because those would ripple into other callers. The fragments get renames in this pass too, but in HotFragment epickImage3 and epickImage4 are fields, not locals.

The main risk is a missed reference inside the same scope. The setOnClickListener call has to use the new handle, and setIconUrl has to receive the renamed value. Everything else stays as it is:
- the JSON keys
- the order of the setter calls
- the existing comments, including the one warning that a second call appends duplicates to topApps

Mainly the project needs to compile cleanly. If there is a parsing test, or one is added, it should pin down that the app_icon value still ends up as the item's icon URL and that the privacy policy click still opens the same target.